The feedback model, like several sibling models, sends its request through a chain of unclear one-letter imports and calls (`i.a.x...`, `.a(b.b())`, `.b(...)`). Nobody can tell which thread does what or which callback handles errors. I want these models written with the standard, readable RxJava names, so they can be maintained, with exactly the same threading and error behaviour.

Today `FeedBackModel` types `errorHandler` as `c_2<Throwable>` and runs the request through `.a(b.b())`, then `.b(i.a.x.i.a.a())`, then `.a(onNext, errorHandler)`. My reading is that these are, probably, `observeOn` the Android main thread, `subscribeOn` the io scheduler, and `subscribe` with a `Consumer` for results and one for errors. I plan to write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and make `errorHandler` a `Consumer<Throwable>`. I keep the same order so the threading does not change. Main-thread delivery matters here because `view.onSuccess()` runs from the result callback.

The same names appear in `AboutUsModel`, `AccountModel`, `MineModel`, `CollectionVideoModel` and `AddWarningModel`. Each one gets only the scheduler calls it already had, so none of them gains or loses an `observeOn`. Any other model still using the old imports should be checked too. The RxJava and RxAndroid dependencies need a look to confirm these packages resolve.

A test should pin down two things:
- A successful submission reaches `view.onSuccess()` on the main thread.
- A failure goes to `NetTools.handleError` with the model's context.